The tab cursor logic in the bill payment screen is hard to follow because the shared static fields on BillPaymentzActivity have misleading names. The field that holds the last reported ViewPager scroll state is called currentTab. The selected page and the page saved at the last state change go by "unused counter" names, even though the page change listener reads both constantly to decide which way the cursor slides. The fields should carry names that say what they hold, so the cursor direction logic reads correctly. Cursor behaviour must stay exactly the same.

Right now the page change listener works through three static ints on BillPaymentzActivity. onPageSelected writes the new position into unusedCounterK. onPageScrollStateChanged does three things: it sets cursorBaseX from unusedCounterK times screenHalfWidth, stores the state in currentTab, and copies unusedCounterK into unusedCounterL. On Honeycomb and later, with a non-zero pixel offset, onPageScrolled compares currentTab against SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. While dragging it picks the moveCursor direction by comparing unusedCounterK with position. While settling it compares unusedCounterL with position.

So the problem is only naming. currentTab holds a scroll state, not a tab index. The two "unused" counters are used all the time: one is the selected page and the other is the page snapshot taken at the last state change. Anyone reading the dragging and settling branches has to trace the writes to learn this. I'll rename them scrollState, selectedPage and lastSelectedPage. The existing comments already describe these roles, so the code will match its comments.

I could move this state off the activity and into the listener as instance fields, which would avoid sharing across instances. The comment in onPageSelected says the sharing is deliberate, though, and changing it would alter behaviour. I'll keep the fields static and keep their initial values: scrollState stays uninitialised, and the other two start at 0. Only the names change. Every read and write in the listener must be renamed in the same step, along with the declarations in the activity. Other classes may reference these package-private fields, so a project-wide search is still needed to be sure.

While I'm in the activity, I'll also tidy two nearby names. bmpW becomes cursorWidth, and its redundant int cast goes away, because getScreenWidth() divided by 2 is already integer division. This holds if getScreenWidth returns an int, which I still need to check. The adapter's fm2 parameter becomes fm. A test should check that the cursor direction and cursorBaseX behave as before when dragging and settling between the two pages. For example, with page 1 selected and a screen 720 px wide, the base should still be 360.